The editing fragments (mute, rotate, omit, remove-watermark, trimmer) get their context and host activity through two short helpers, u() and n(), whose meaning is unclear. Anyone reading the file-name dialog, the toasts, the output-path lookup or the hand-off to VideoUtils.mergeVideos has to guess what they return. These fragments should get their context and activity the standard, self-explaining way, with no change in behaviour.

In MuteFragment.showMuteDialog, u() is passed wherever a Context is needed: the AlertDialog.Builder, both Toast.makeText calls, and VideoUtils.getVideoOutputDir. n() is passed as the first argument to VideoUtils.mergeVideos. The names don't say what they return, so each call has to be looked up. Fragment already offers getContext() and getActivity() for these two jobs. I'll use getContext() where a plain Context is needed and getActivity() for mergeVideos, which probably expects the host activity. The dialog text, the rule that turns spaces into underscores and adds ".mp4", the existing-file check and the ffmpeg command array ("-c copy -an") all stay as they are.

Both accessors can return null once the fragment is detached. The old calls probably behaved much the same, so I'm not adding null guards in a change meant only to rename. The same swap applies to RotateFragment, OmitFragment, RemoveWatermarkFragment and TrimmerFragment, including TrimmerFragment's copyToAppFiles call. Any other unclear helper names in those files, such as the range seekbar listener type, still need a look. A test should confirm that the dialog opens, that an empty or duplicate name shows the right toast and keeps the dialog open, and that mergeVideos receives the host activity and the expected output path.